The statistics helper's names no longer describe what the code does, which makes the reporting logic hard to follow and easy to misuse. The flag that gates TalkingData events is called a "debug" switch but actually records whether the SDK has been initialised. The "interval elapsed" check really tests whether the stored record is from the same day. The online time is called seconds though it holds milliseconds, and the "level event" report actually reports launch counts. Please make these names truthful without changing any behaviour, including at call sites in other files.

Today `isSendStaticEvent_Talkingdata` returns false unless `ConfigManager.debugEnabled` is set. The only place in this class that sets it is the init path, right after `TalkingDataSDK.init`, under a comment saying TalkingData is initialised. So the flag means "TalkingData is ready", not "debug mode". Anyone reading the gate would expect debug builds to be the only ones that send events, which is wrong. I'm renaming the field to `talkingDataInited` so the gate and the init path read the same way. The field lives in `ConfigManager`, so its declaration changes too. Any other reader or writer of `debugEnabled` in the project still needs a look, because one that really means debug would now be mislabelled.

`isIntervalElapsed` has a Javadoc saying it checks whether now and the recorded time fall in the same statistics period, and its body returns `CommonUtils.isSameDay(now, lastRecordTime)`. "Elapsed" suggests the opposite, that the period has passed. So a reader of `if (isIntervalElapsed())` in the timer and launch branches would read the logic backwards. `isSameDayAsRecord` says what it returns. The method is public static, so callers outside this class probably exist and must be updated in the same change. Inverting the body to match the old name would be riskier, since every condition would then need flipping.

In `checkTimerThreshold` the parameter is `onlineSec`, yet it is compared with `thresholdMs`, which defaults to 900000L (15 minutes in ms). The Javadoc already says "在线毫秒数" and the comment next to the comparison says 毫秒. The value is in milliseconds and only the name is wrong. I'm renaming it, and the matching local in the caller, to `onlineMs`. I won't touch the `>=` comparison or the default, so a value exactly at the threshold still passes.

`reportLevelEvent` and its `ReportLevelEventTask` become `reportLaunchCount` and `ReportLaunchCountTask`, because what they report is the launch count. That task class is defined elsewhere, so its file and any other references must be renamed with it. The method is package-private, so its callers are probably in the same package, but I still need to check them.

A few local cleanups ride along. `Activity topActivity = activity` is a pointless alias, so `TenjinSDK.getInstance` takes `activity` directly. `setOnlineParams(String string)` gets a parameter named `params`, matching its Javadoc. The method name and signature stay the same, so callers are unaffected. `noFirstAdEvent` in `requestPermissionEvent` reads like a negation, but when true it means the event was already reported and the method returns early. `alreadyReported` matches the "已统计过" comment.

No behaviour should change, so tests should pin down the existing behaviour across the renames. The TalkingData gate returns false before init and stops short-circuiting after init sets the flag. `isSameDayAsRecord` is true for a record stored earlier today and false for one from a previous day or the default 0. `checkTimerThreshold` acts at exactly the threshold and not one millisecond below it. The permission event is skipped once its preference is set. A full build catches any reference to an old name that I missed.